The MVP contract views are all named `View2`, and the todo-list screen's close callback is `closeSwipe`, though nothing swipes. The `showTodos` parameter is called `mutableList` but takes a read-only, nullable list. These misleading names make the contracts harder to read. They should read plainly.

Every contract (todo list, edit todo, edit category, edit signature, everyday) declares its view interface as `View2`. Presenters extend `BasePresenter<...View2>`, and activities and fragments implement it. The name carries no meaning and suggests that some `View` or `View1` exists. In `TodoListContract`, `closeSwipe` is what `TodoListPresenter.deleteCategory` calls after removing the category. `TodoListActivity` answers it with `onBackPressed()`, so it is really a plain close. `EditCategoryContract.View2` already names the same idea `close`, so I'll use that name here too. I'll also rename the `showTodos` parameter to `todos`, which matches `EverydayContract`.

This is a pure rename. Each contract, presenter, activity, fragment, and the anonymous view in `ListsTest` has to follow, and `EverydayPresenter.attachView`'s parameter type changes with them. Behaviour stays the same. The test should still check that the presenter's `loadTodos` delivers the expected list through `showTodos`. Other implementers, probably elsewhere, still need a look.